The key-state method on the key input buffer is named `isEnabled`. That name reads like a settings toggle, yet callers reach it through `displaySettings` and use it to ask whether a key such as 82 (ctrl) is held. When scene rendering and menu-action code check modifier keys, they look like they are checking configuration. The method should be renamed to say that it reports a held key behind a guard argument. Every caller and the tests should be updated to the new name, with no change in behaviour.

In the input class, `isEnabled(int keyCode, int check)` sits next to `isHeld`, `isPressedThisFrame` and `isReleasedThisFrame`. It takes an extra `check` argument, which every caller passes as -618438564. In the scene renderer it decides whether a node's op key counts as held when `nextFire` is set. It also gates the modifier flag bits: bit 8 skips when 86, 82 or 81 is held, and bits 2, 1 and 4 each require 86, 82 or 81 respectively. In the menu-action code it produces `ctrlHeld`. Read at the call site, `displaySettings.isEnabled(82, …)` suggests a preference, which hides the fact that these branches depend on live keyboard state. I am renaming the method to `isHeldGuarded`. It keeps the "held" vocabulary of its siblings and signals that the guard argument is part of the contract. I'm not merging it into `isHeld`, because the guard behaviour would be lost or changed.

This is purely a rename. The signature, the guard constant, and the logic at every call site stay the same. That covers the seven calls in the renderer, every `ctrlHeld` read in the menu-action class, and the comment there that names the method. The existing test that presses 82 and asserts it reads as held should keep passing with only the name changed. I still need to search the project for any remaining `isEnabled` callers on this type so that nothing breaks at compile time.